The Robolectric job tests each keep their own private copies of the same small helpers. These cover finding the fragment on screen, clicking a view and letting the app settle, logging in, checking whether a progress spinner is up, reading the latest alert's message, gathering visible texts, and idling the looper. The copies drift apart in small ways and clutter every test class. I want one shared set of these helpers on the common test host. AccountJobsTest and its siblings should use that set, and every test should keep checking exactly the same behaviour as before.

Right now AccountJobsTest defines private helpers. screen() looks up the fragment in R.id.content, and click(id) performs a click on a view and then calls host.settle(). logIn wraps AppHost.logIn followed by settle. spinnerShown() scans ShadowDialog.getShownDialogs() for a showing ProgressDialog, and dialogMessage() reads the message of ShadowAlertDialog's latest alert. MapsAndStatsJobsTest and BleJobsTest carry near-identical versions plus their own extras: texts(), idleFor(seconds), tap/press by text, and map/marker lookups. Each class re-declares the same idea with slightly different view roots. For example, BleJobsTest's click goes through the decor view, while AccountJobsTest uses activity.findViewById.

The cause is simply that AppHost grew as a host for starting the app but never absorbed the interaction helpers. I move them there. The static, host-independent queries become static methods on AppHost: spinnerShown(), dialogMessage(), screen(activity) and texts(activity). The operations that must settle the app afterwards become instance methods on the host: click(activity, id), click(view), logIn(activity, email, password) and idleFor(seconds). They need the host's settle logic. AppHost therefore gains imports for Dialog, ProgressDialog, ShadowAlertDialog, ShadowDialog, FragmentActivity, Duration and so on, and each test drops its now-unused ones.

I could instead have made a common abstract base test class holding these helpers. But the tests already share a host object and call AppHost statics like AppHost.texts, so extending that object is less disruptive and keeps the lifecycle in one place. Giving screen an explicit activity argument rather than caching it matters. The tests reassign activity when they restart, as in logoutFromTheMoreMenu…, where start() is called again after the activity finishes.

A view-taking click overload is useful for dialog buttons. The pattern of performClick on an alert's positive or negative button followed by settle collapses into host.click(button). I have to be careful where the original test idles only the main looper rather than settling. The app-too-old test clicks BUTTON_NEGATIVE and then runs shadowOf(Looper.getMainLooper()).idle() before asserting the activity is finishing. The maintenance-break test does the same with BUTTON_NEUTRAL. Those keep their exact sequence, because a full settle might do more than the test intends. Where the old code clicked and then asserted without settling, such as ruleBox(...).performClick() in the rules test, I leave it alone too.

One edge to watch is what screen looks up. AccountJobsTest always used R.id.content. AppHost.screen(activity) should resolve the same container, or the instanceof checks against LoginFragment, RegisterFragment and DeviceListFragment would silently change meaning. assertNull(screen()) before the version dialog is dismissed must still pass. The ViewGroup walk in ruleBox and the view(id) helper stay local, since they are specific to these forms.

There is nothing new to test in production behaviour. The check is that every test in AccountJobsTest, BleJobsTest and MapsAndStatsJobsTest still passes with unchanged assertions. Particular attention goes to the spinner checks after register errors and demo acceptance, the dialog-message equality for the user-exists, server-unavailable and outdated-app cases, and the login-then-screen transitions. Those confirm the shared helpers settle exactly as the private ones did.